In WidgetDataSource, the code that builds widget items and fetches card entries keeps single-use local variables that add noise without helping readability. Tidy these spots so the methods read more directly, with exactly the same behaviour and output order.

In the loop over card entries, I build a WidgetItem from the card's title, logo URL, id, client retailer id and the entry's favorite flag. I store it in a local variable and then immediately add it to widgetItems. In getCardsAndClientRetailers, I assign getCardSelectionCriteria() to a local only to pass it straight into getCardEntries. Neither local is reused, named for clarity, or needed for debugging, so I can inline both expressions.

This is a pure refactor. The constructor arguments and their order stay the same. Evaluation order stays the same: the criteria are still computed before getCardEntries runs, and each item is still added in loop order. The card and favorite locals stay, because they name the parts of cardEntry and keep the long constructor call readable. No other code needs to change. Existing tests on the widget item list (contents, order and favorite flags) should keep passing without edits, and that is the thing to confirm.